The 512 KiB limit on decree images is written as a bare `512 * 1024` in three places: the packet decoder, the server handler, and the bulletin board screen's client-side check. They can drift apart, so a client could accept an image that the server then rejects. Each copy should come from a single shared definition.

Right now `PostDecreeMsg.decode` passes `512 * 1024` to `readByteArray`, and the handler checks `msg.image.length > 512 * 1024` again after the rank check. `BulletinBoardScreen` uses that same literal to reject a re-encoded PNG before sending it. If someone edits one copy and misses the others, the client could send images the decoder throws on, or the server could allow more than the client ever sends. I'll add a single `MAX_DECREE_BYTES` constant on `OpenBoardMsg` and point all three sites at it. I could keep a local constant in `PostDecreeMsg` instead, but the screen presumably already references `OpenBoardMsg`, so that is a natural shared home that both sides can see. The value has to stay 524288 and the comparisons stay strict greater-than, so nothing changes in behaviour.

The comments that say "512 KiB" still match the value. I'll leave them, so the number stays readable there. This goes with similar cleanups elsewhere (block update flags, NBT tag type ids, button row height). A test should check that a payload of exactly the limit decodes and is stored, and that one byte more fails to decode.